After a paid checkout (a tx_status 8 order with no payment page), the test stops at the server record and the missing alert. It never checks what the user sees next. The order list should call the new order placed. The cart order it merged should be gone from the cart, the cart badge should read zero, and the cart tab should say "Your cart is empty." Without these checks, a cart left stale after payment can slip through.

Separately, the tests wait a fixed time by waiting on a condition that is always false. That reads like a mistake and should say plainly that it just idles.

Across this test class, fixed pauses are written as Start.idleUntil(() -> false, n). They sit after a tap in tap and tapAlert, in waitFor after the page has loaded, after choosing Japan or Texas in a spinner, and after onBackPressed. Since the condition never holds, the call always runs the full time and its result is thrown away. It works as a sleep that keeps the main looper going, but a reader has to stop and work out that the false is on purpose. I want a named helper, Start.idle(n), that idles for the given time. I will switch every such call site to it, in this class and in the other test classes that use the same idiom: HomeTest, AlbumsTest and EditorTest. The wait times stay what they are now: 300, 400 and 800 in this class. I keep idleUntil for real conditions with a timeout. I am not folding the sleep into it as a default, because asserting on an always-false result is exactly what makes the old form confusing.

The bigger gap is in the paid-order test. It checks that the server stored the order with tx_status=8 and that no alert shows. The app's state afterwards goes unchecked. After a paid order, the cart order that was merged into it has to leave the cart and stop counting toward the badge. The order list also has to show the new order as placed.

Those updates probably arrive asynchronously, after the payment round trip. So I will not put a fixed idle before the assertions. Instead I will extract the ShadowBrowserWebView for R.id.order_list_content and wait with Start.idleUntil, up to 10000. The condition is that the html contains the order id followed by ": MeshTile x 4, placed" and that AppInfo.badgeNum is 0. Checking both in one condition avoids a race where the list has refreshed but the badge has not yet been cleared. Matching on the order id keeps an older order in the list from satisfying the check.

Last, the test taps main_footer_tab_shopcart on the main activity, waits for the "ShopCart" page with waitFor, and asserts that the browser html contains "Your cart is empty." That pins the user-visible result as well as the counter. If the app's cart or order-list handling after payment does not yet meet this, the app code will need changing too, and I still need to look at where the cart is cleared after a paid order.